The helper that adds slave msisdn fields to request parameter maps is called as a free function that takes the map as its first argument. Every presenter repeats this clumsy pattern. We want it to read as a call on the map itself, so request-building code is clearer and consistent across presenters. Request contents and signatures must not change.

In GiftPresenter, both parameter builders (for getSimaghotchiGiftChoiсe and getSimaghotchiAvailableGifts) call addSlaveMsisdnToParams with queryParams, the user's phone number and the master's phone number. Then they put the signature over the finished map. The same call shape shows up in RefillRequestPresenter, ShakeAndWinPresenter, LanguagePresenter, CallMeBackPresenter, ReorderPresenter and WebScreenPresenter. I plan to turn the helper into an extension on the mutable parameter map and call it as queryParams.addSlaveMsisdnToParams(userNumber, masterNumber). A wrapper class around the map would be a bigger change for no benefit.

The order has to stay as it is. The slave step must still run before buildSignature, because the signature only covers what is in the map at that point. The arguments stay the same. So do the fromMaster branches and the empty-msisdn fallbacks in WebScreenPresenter. In LanguagePresenter's apply block it becomes this.addSlaveMsisdnToParams. The helper's declaration has to change together with all of its callers. It probably lives in a shared utility file that I still need to check. A test should confirm that for fixed inputs, each builder produces the same map and the same signature as before.